The view binding classes in the pregnancy tracker app refer to resources through separately imported `R$id` and `R$layout` classes, not through the app's `R` class as `R.id` and `R.layout`. This is not how Android source normally names resources. It is unclear, and it probably stops these files from building cleanly against the generated resource class. All of the bindings, the mom fragment's included, should use the usual `R.id` / `R.layout` form.

Today `PregresFragmentMomBinding` imports `R$id` and `R$layout` from `com.jalvibex.pregnancytrackerreskin`. It inflates `R$layout.pregres_fragment_mom` detached and adds the root to the parent only when `attachToParent` is true. `bind` then looks up `R$id.txtMomInfo` and `R$id.txtWeeks`. The `$` names are nested-class binary names, which Java source normally writes as `R.id` and `R.layout`. Importing them this way is odd and likely fails against the generated `R`. The fix is to import `R` once and qualify each reference as `R.layout.pregres_fragment_mom`, `R.id.txtMomInfo` and `R.id.txtWeeks`.

I considered importing `R.id` and `R.layout` as nested classes. Qualifying through `R` is simpler and matches what the other binding classes are moving to. Those include the baby, home, start input and chart marker bindings, plus the content and app bar bindings, all of which need the same edit. Behaviour must stay identical. The labelled `missingId` block still records whichever id was absent first, and the inflate-then-attach path is unchanged. A test should inflate the mom layout, check that both text views bind, and confirm that a layout missing `txtWeeks` reports that id.